Error callbacks across the app take the volley error parameter as `com.google.volley.z`, a name that tells a reader nothing. The session list adapter and every other `ParsedRequest.ResponseListener` implementation should name the error type by its readable class name, `VolleyError`, so the code is understandable and consistent.

SessionAdapter imports `com.google.volley.z` and uses it as the second parameter of `onError` in two places. One is the anonymous listener in `deleteFromServer`, which shows a `delete_fail` toast. The other is the abstract listener class near `itemUpdate`, whose `onError` is empty. It is unclear why the type is called `z`. The volley library now exposes the same class as `VolleyError`, and `ParsedRequest.ResponseListener` probably declares `onError` with that type. If so, any implementor still naming `z` would fail to override. Either way, every implementor has to move together.

The fix here is to swap the import and both parameter types and leave the method bodies alone. The other listener implementations change the same way, whether they use an import or write the fully qualified name inline. No behaviour should change. The check is that the project compiles, that each `@Override` still resolves, and that a failed delete still shows the toast. I still need to search for any remaining references to `com.google.volley.z` elsewhere.